The loading/state helper's empty screen is only a line of fixed "empty" text with no button, and an error can't be shown without passing the retry label every time. Screens such as lists and pickers need a proper empty page: a picture, a title, an optional description, and a button whose tap reaches the caller's callback like retry does for errors. Callers also need control over the picture's size and the title and description styling. Other states must look exactly as before, with no leftover picture or description.

Right now UiProgress builds one vertical state view holding a ProgressBar, a centred message TextView and a retry Button. Every state goes through show(newState, text, retryText), which hides the content, shows the state view, shows the progress bar only for LOADING, and hides the message or the button when its text is null. The existing loadingSuccessButEmpty() calls show with the uiprogress_empty string and a null button text, so the empty state is only a line of text. The retry listener sends NETWORK and ERROR taps on to the callback, but has no branch for EMPTY, so even a visible button there would do nothing.

The fix is to give the state view two more children: an ImageView placed between the progress bar and the message, and a description TextView placed right under the message. Both start out GONE. I add a loadingSuccessButEmpty overload that takes an image resource, a title, a description and a button text. It calls show(State.EMPTY, title, buttonText) first, so the title and button follow the usual null rules, and after that it sets the picture, makes it visible, and shows the description only when the description is not null. The retry click handler gets an EMPTY branch that calls todoAfterEmpty on the callback. That method has to exist on the callback interface, and every implementation needs a look, because adding it may break implementers that don't define it.

I considered a separate empty layout, or adding more parameters to show. Both would touch every caller. Reusing the single state view and the one show path keeps the loading, network and error states unchanged. The cost is that show must now reset the new views: it sets both image and desc to GONE on every call. Otherwise a picture from an earlier empty state would stay on screen under a spinner or an error. The order inside the new method matters for the same reason. show runs first and hides everything, and then the empty-specific views are switched on.

For styling I add small setters rather than a theme. setImageSize replaces the image's layout params with the given width and height plus a bottom margin. setDescMargin gives the description wrap-content params with the four margins. There are also setters for the title's colour, size and Typeface and for the description's colour and size. The sizes are passed straight to TextView.setTextSize, so they are treated as sp. These setters only set values and change no visibility, so they can be called before or after a state is shown. I also add error(String), which fills in uiprogress_retry as the button text so callers don't repeat it.

Edge cases: a null description keeps desc GONE. A null buttonText hides the button, so the empty page can be shown without an action. A null title hides the message. The old no-argument loadingSuccessButEmpty stays text-only, because show now hides the image and description. I still need to check what the stateView click listener does in the EMPTY state, so a tap on the background and a tap on the button don't both fire.

A test should check several things. After the four-argument empty call, the image, title, description and button are all visible. Clicking the button calls todoAfterEmpty and neither of the other callbacks. Moving on to loading or error afterwards hides the image and description again. A null description leaves desc gone. error(String) shows the default retry text and still sends taps to todoAfterError.